Our design-token objects use lowerCamelCase member names: AppShapes.card, AppDimensions.space16, AppTextColors.primary, AppGradients.purpleGradient, and the color green. Compose code style and the project's lint setup expect PascalCase for these constant-like design values, so the naming clashes with convention and reads inconsistently next to types like MaterialTheme. We want every token renamed to PascalCase, and every call site in the app updated to the new names. The app must still compile, and the UI must look and behave exactly as before. This is a naming cleanup only.

The hero card composable, AIHeroCard, and its two private helpers, DisconnectedHeroContent and ConnectedHeroContent, draw nearly all of their styling from shared design tokens. The card's shape is AppShapes.card and its elevation is AppDimensions.cardElevation. The gradient box is padded with AppDimensions.space24. The columns are spaced with space16. The icon circle is sized with iconButtonSize, and the icons inside use iconMedium and iconSmall. The gaps are space12 and space8, and the buttons use AppShapes.button. All of these are lowerCamelCase members on the token objects.

The token objects are being renamed to PascalCase, so every reference here breaks. The reason is convention: Compose style treats these values as constants, and constants in that style are PascalCase. The same rename runs across other files. AppTextColors.primary becomes Primary, onCard becomes OnCard, AppGradients.purpleGradient becomes PurpleGradient, and the green import becomes Green. So this file is only one of many call sites.

I could keep the old names alive as deprecated aliases and migrate gradually. The rename is mechanical and the compiler finds every miss, so I'd rather do the whole move at once. Aliases would leave two names for every token and drag out the inconsistency the cleanup is meant to remove. In this file the work is a straight one-to-one substitution: Space24, Space16, Space12, Space8, IconButtonSize, IconMedium, IconSmall, CardElevation, Card, and Button. Both Button call sites and both icon-circle Boxes need the same treatment, one set per content branch.

I have to keep everything else exactly as it is. The alpha values on contentColor, the gradient applied before padding, the End alignment in the columns, and the weight(1f) text column all stay untouched. Only the identifiers change, so layout and appearance should be pixel-identical.

Other call sites also need a look. The skeleton file calls AICard, and there the container parameter becomes containerColor and the elevated argument is dropped. So the card component's signature is probably changing alongside the token rename. I'll check every AICard and AISurfaceCard caller rather than assume the rename is purely about tokens. I also need a project-wide search for any lowercase member access on AppDimensions, AppShapes, AppTextColors, AppGradients, and the color vals. That includes previews and any test sources, since a missed reference anywhere fails the build.

For verification, a successful compile is the main guarantee that no stale name survives. Beyond that, a screenshot or preview comparison of AIHeroCard in both the connected and disconnected states would pin down that nothing visual shifted. It should also cover the skeleton card, because its arguments changed and the dropped elevated flag could affect how it renders.